Every catch block in the sleep-in-peace popup activity reports failures the same way. It gets the EasyTracker instance, builds an AnalyticsExceptionParser, and sends its description of the throwable as a non-fatal exception. In each of these blocks the parser is held in a local called invObj. That name tells a reader nothing about what the object is, and it makes the reporting code harder to scan. I'd like each local to be named for what it is, so the error handlers read clearly. The reporting behaviour must not change.

Each method in SleepInPeaceModePopup wraps its body in a try with a catch of Throwable. That handler does the same three things every time. It fetches the tracker through EasyTracker.getInstance with MyApplication.getMyContext(). It creates an AnalyticsExceptionParser. It calls sendException on the tracker with the parser's getDescription(t) and false, so the exception is reported as non-fatal. In all seven handlers the parser variable is called invObj. The name is unclear and says nothing about the object's role. Someone reading the handler has to look at the constructor on the same line to learn what it holds.

The need is only about readability, so the fix is a rename to parser in every handler. The block stays otherwise as it is. The copies would share a helper more cleanly, and that option is there. A helper would change the shape of every method and every catch block, though, and the request is narrower than that. I want the handlers' behaviour, the arguments to sendException, and the fatal flag of false to stay exactly as they are. I'm also keeping _easyTracker unchanged, even though it is a local with a leading underscore. The request names only the parser, and changing more would widen the scope.

The main edge case is completeness. The same block appears seven times, and if one handler keeps invObj the naming is uneven again. I'll search the file for invObj afterwards and expect no matches. Each variable is local to its own catch block, so there is no risk of shadowing or clashing with a field. I should still check that no other local in these methods is already called parser, which would fail to compile. That check is within the lines I'm changing, and none of the handlers declare anything else with that name. The rename stays inside this file, because the variable never leaves the catch block. No other file needs to change.

Nothing observable changes, so there is no new behaviour to test. The right check is that the class still compiles. If there is a test path that forces one of these methods to throw, it should still lead to a single sendException call on the tracker. The description should still come from AnalyticsExceptionParser, and the second argument should still be false. A focused test would mock EasyTracker and make the guarded code throw. It would then verify that description string and the false flag, which confirms the rename left the reporting untouched.

After this, the handlers read plainly: get the tracker, build a parser, send what the parser describes.